Abort handling decides whether the original exchange was relayed to this terminal by comparing its relay target against Android's hardware serial. Several interceptors do this, each reading the serial directly. On newer Android versions or test environments that serial can be unavailable or differ from the identifier the rest of the system uses. The abort path should recognise this device the same way everything else does.

Right now AbortRequestInterceptor builds the ChooseTargetResult from context.exchangeRequest and then sets relayMode. It sets 1 when oriCaspExchange.relayTarget equals Build.SERIAL and 2 otherwise. A non-zero value makes DetermineRelayModeInterceptor skip. QueryLocalServiceInterceptor and LocalRequestProcessInterceptor also look up services by Build.SERIAL. The new transport tests build their payment requests with DeviceIdentifierUtils.getIdentifier(). If relayTarget was recorded with that identifier but the abort compares against the raw serial, a local abort is probably misread as a relay, with relayMode 2. I could add a fallback to Build.SERIAL right here. Sending every caller through DeviceIdentifierUtils.getIdentifier() is cleaner, because one source of truth keeps stored relay targets and lookups consistent. It also lets me drop the android.os.Build import.

The sibling interceptors need the same swap, and any remaining Build.SERIAL uses still need a look. Since relayTarget is called first in the comparison, a null relayTarget would throw. That is unchanged, so it is worth checking whether it can ever be null. A test should abort an exchange whose relayTarget is the device identifier and expect relayMode 1. It should also abort one with a foreign target and expect 2.